Callers that reload the shopping cart use different entry points. The main page calls `reloadCart()`, and the login listener calls `refreshCart()`. This is confusing and may let the paths behave differently. Every place that brings the cart up to date after a refresh, a switch to the cart tab or a login should go through one consistent cart-loading call.

Right now FragmentMainpage calls `cartFragment.reloadCart()` in three places: in its general refresh routine next to `homeFragment.refreshData()`, when the cart tab at index 2 is selected while a user is logged in, and after a login result, next to `mineFragment.loadUserInfo()` and `checkDailyLogin()`. MainPageLoginListener does the same job through `refreshCart()`. I am unifying on one cart fragment method, `loadCart()`, so all callers share the same behaviour. I am not keeping either old name as a thin wrapper, because that would leave the duplicated entry points the change is meant to remove.

I still need to check the cart fragment itself. It has to expose `loadCart()` with behaviour that suits all these callers. `reloadCart` and `refreshCart` probably need to be removed or folded into it, and any other callers of the old names have to move over too. The null checks on `cartFragment` and the logged-in guard on the tab switch stay in place. A test should confirm that each trigger (refresh, cart tab selection, login success) calls `loadCart()` exactly once.